In the container list screen, each JSON record about a container is stored in a WaybillInfo object through setters whose names match the record only by position, not by meaning. The container number is stored through setConsigneePhone, the accreditation ID through setBookingNo, the booking number through setCubage, and so on. This makes the code hard to read and easy to break. The truck-number check also has to call getBookingNo to get the accreditation ID. The wanted outcome: every container field is stored and read under its real name, with behaviour unchanged, consistently across the container screens.

Right now the loop in ContainerListActivity walks the records array and builds a new WaybillInfo for each JSON object. It fills that object through setters taken from the old waybill model, so field names and data do not match. "accreditId" goes into setBookingNo, "busiId" into setWaybillNo, "bookingNo" into setCubage, "otherBookingNo" into setBusiId, "ifdoubleCom" into setStatus, "containerNo" into setConsigneePhone, "appointTime" into setWeight, and so on for the rest. A comment had to warn readers that the mapping goes by position. After the loop, containerInfo holds the last record. checkTruckNo then passes containerInfo.getBookingNo() to service.queryContainer, and that value is really the accreditation ID.

The cause is in the model, not in this activity. WaybillInfo was built for waybills, with fields such as consignee, piece, cubage and goodsName. It was reused for containers by putting container data into whichever slots were free. The fix is to rename the model's fields to container terms: accreditId, busiId, sequence, shortName, appointTime, bookingNo, otherBookingNo, containerType, containerNo, otherContainerNo, sealNo, otherSealNo, ifdoubleCom, customsMode, factoryShortName, contact, telephone, address and shipperRemark. Then every caller uses the setter that matches the JSON key. I am not adding a second model class or a mapping layer. The old slot names carry no meaning here, and keeping them would keep the confusion. The class keeps its name, so Serializable passing between screens still works. Only its doc comment changes to describe a dispatch order's container.

The tricky part is that some names move instead of disappearing. bookingNo and busiId exist in both the old and new layouts, but hold different data. The old getBookingNo returned the accreditation ID. The new one returns the real booking number. The old setBusiId received otherBookingNo. The new one receives busiId. Because these calls still compile, any caller I miss will silently read the wrong value. So checkTruckNo has to switch to getAccreditId to keep sending the same value to queryContainer. I also need to check every use of getBookingNo, getBusiId, getStatus and the removed getters across the project. ContainerShortActivity and ContainerListToActivity fill the object the same way, so they change alongside this activity. ContainerShortActivity's one-container-two-tickets check becomes getIfdoubleCom() == 2. The other screens that read these fields, probably adapters and detail views, still need a look.

Edge cases stay as they were. String fields still default to "", and the null-guarded setters still ignore null, so getters keep returning non-null values. ifdoubleCom keeps the default of 1 that status had, and sequence keeps 1. The truck-number prefix stripping in checkTruckNo and sending the query result code straight to the handler are not touched.

A test should parse a sample record containing every key, then check that each getter returns the value of the key with the same name. The checks that matter most are getAccreditId against "accreditId", getBookingNo against "bookingNo", getBusiId against "busiId", and getContainerNo against "containerNo". Another test should confirm that checkTruckNo passes the accreditation ID of the last record to queryContainer.